The screen callbacks in GameState are named onPause2, onResume2 and onBackPressed2. Those names suggest Android's onPause and onResume, but the screens are actually notified from onStop and onRestart, and from back-key handling. Readers misjudge when the hooks fire. Rename them so the names match the real triggers.

The activity calls currentScreen().onResume2() from onRestart and currentScreen().onPause2() from its stop path, just before disabling toasts and calling ActiveTargetHolder.pause(). GameStateManager calls onBackPressed2() when key 6 comes in. The "2" suffixes only tell the callbacks apart from the Activity methods. They say nothing about when the callbacks run. In BattleModule this matters: the surrender task is scheduled on what is really an activity stop, and SuspendTask's comment depends on when resume happens. I'll rename the methods to onActivityStop, onActivityRestart and onBackKey. Keeping the old names and adding a javadoc was the other option, but the call sites would still mislead anyone who reads them.

This is a pure rename, so no behaviour changes. The interface, PanelBase's default implementations, the no-op overrides in SeabattleNC, BattleModule, FieldEditorScreen, and the super calls in WinScreen and YouLostScreen must all change together, or the @Override annotations will stop compiling. The comments that mention the old names, in GameState and SuspendTask, need updating too. A successful build is the main check. A test could confirm that pressing back in BattleModule still saves the battleView.